The settings database layer has several loose ends. Two queries leave their cursors open, and one of them crashes when the query returns no cursor at all. The manager builds its own database helper instead of sharing the application's one. One event is posted through an unclear EventBus call rather than the usual default-bus post. The sync variant that copies the account waits on the VIP-info request when it should wait on the auth-token request. These need fixing so the store stays consistent and the sign-in and sync flows can be tested reliably.

Right now getDatabase creates a fresh SettingsDbHelper whenever its own field is null. Any other part of the app that goes through the helper then holds a separate instance over the same database. I want the manager to take the shared instance through a getInstance factory with the same version, 23. Then one helper backs everything, and the test setup can drop that singleton and start each test from an empty store. Other callers that construct SettingsDbHelper directly still need a look.

The loop that looks for a free numbered slot runs a query and returns as soon as the cursor is null or empty. Whenever a slot is taken it moves on without closing the cursor, and when a slot is free it returns with a non-null empty cursor still open. So I first work out whether the slot is free, then close any non-null cursor, then return. The enabled-packages query calls moveToNext on the cursor without checking it. If the cursor is null I return the empty list at once; otherwise I close the cursor after the loop.

The remind path posts its AppEvent with action 13 through org.greenrobot.eventbus.c.a().d(...), and what that call does is unclear. EventBus.getDefault().post(...) is the plain form, and the receiver posts that way as well, so I use it here too. In the registration variant, the account copy should hinge on renewing the auth token rather than on fetching VIP info. I call fetchAuthToken with the same callback and update the doc comment to match. Tests should check that a renewed token ends up in the user row and in the mirror table, and that a failed renewal reports an error instead of success.